Several explanatory comments in the dispatcher case classes start with internal bookkeeping tags such as "Session 6 (H):", "Session 7 (P7):" or "H3 (s6):". These tags mean nothing to someone reading the code and make the notes look tied to a process that isn't recorded anywhere. The comments should keep their explanations about which labels are unused and why, without those prefixes.

In `LambdaDispatcher2Cases.invoke`, two comments open with session tags. One sits above labels 18, 19 and 27, and the other above the notes on 11, 12, 28 and the else branch. The useful part is the explanation that follows the tag: which labels nothing constructs, and where their only sites are. The same pattern shows up in `CleanupDisposableCases`, `ActionCallbackCases`, `DispatchRunnable6Cases`, `ComposeContentLambda8Cases`, `DefaultValueProviderCases`, `DispatchAdapterCases` and `SearchFormatterTranslate`, so I want to handle all of them in one pass rather than leave mixed styles behind. I strip the tag and keep the rest of each sentence word for word, except as described below. Where the remaining text starts with a lowercase word, I capitalise it, as with "Labels 18, 19…". Where it starts with a number, as with "11 (foundation…", I leave it as it is. In `ActionCallbackCases` I also change "decided out" to "left out", which reads more plainly.

Beyond that one phrase, I am not rewording the explanations themselves or moving any comment. The nested class name `Session6Roles` stays as it is. It is a type name rather than a comment, and renaming it would reach beyond a comment cleanup. Since only comments change, behaviour is identical. The check is that everything still compiles and that a search for "Session" followed by a number, or for the "(H)"/"(P7)" tags, finds nothing left in comments.